The payment method dialog no longer builds. The shared row and amount-text components it uses have been reworked with different parameter names, and the row component no longer takes a divider switch. The dialog should build and run against the current components, with the same amount text, row labels, icons and click results as before. Until then, the payment flow cannot ship.

PaymentMethodDialog shows a centred amount, "£" followed by either finalFormattedAmount or, when that is null, empty or "0.00", paymentState.amountDecimal. Below it is a stack of RowMoreOptions rows, each calling onConfirmation with a fixed index: 0 for the named payment method, 1 for "Split bill" when preferences.isSplitEnabled, 2 for "Card reader" (always present), and 3 for "Enter card manually" when preferences.isMotoEnabled. The calls still use the old names: `amount`, `title` and `path`, plus `isShowDivider = true` on the manual entry row. The components now take `text` and `icon` and no longer accept the divider flag, so these calls fail to compile. Related dialogs such as AuthenticationDialog are being moved to new signatures in the same sweep.

I'm renaming the arguments at each call site. The amount fallback, the preference checks and the index passed to onConfirmation all stay exactly as they are. I'm dropping isShowDivider and the comment that described it, rather than putting a divider back locally. I'm assuming the row component now decides on dividers itself, but I still need to check how it draws one. That matters most when isMotoEnabled is false and "Card reader" becomes the last row. Other callers of RowMoreOptions probably need the same renames. A test should pin down that each visible row fires its own index, that the split and manual rows appear only when their preferences are on, and that a "0.00" amount falls back to amountDecimal.